While a pure vinteum crystal is crafting a spell, a player casting a scroll inside its vortex has the cast handled by the crystal. The stabilize-vortex scroll and the custom spell scroll are exempt, but spells that can never be part of a custom spell are not. They should cast normally too, since pulling them into a custom spell cannot work.

The cast handler on the crystal returns early when the crystal isn't crafting or when `k.I` is set; that flag's meaning is unclear. When the caster is a `qx`, it returns early only for scrolls whose `cj` matches `SpellList.stabilizeVortex` or `ArsMagicaItemsCommonProxy.customSpellScroll`. Every other scroll falls through to the code that takes the caster's position and probably captures the cast into the vortex. That includes scrolls marked as barred from custom spells. Capturing those makes no sense: they cannot be held in a custom spell, so the cast is spent for nothing.

The spells already carry that marker as `welrevio.arsmagica.spells.interfaces.ICustomSpellDisabled`. Rather than adding each such spell's `cj` to the comparison, I'll test `scroll instanceof` that interface in the same early-return condition. New disabled spells are then covered without touching this handler again. I'll update the comment to say so.

A test should pin down two things while crafting is active. A scroll implementing the interface returns before the vortex logic runs. An ordinary craftable scroll is still intercepted.